The transfer screen's view model cannot hold the main server service it binds to, and reading its connection before binding has finished crashes the screen. Its state also starts from a model that does not fit this screen. Users cannot remove a single download from the transfer list: a removed download should stop, and its file and record should be deleted. This matters because the screen works with both the connection and the bound service.

Today `TransferViewModel` declares `repository` as a `lateinit` `ServiceConnectionImpl`. Any read before it is assigned throws, and the lifecycle does not guarantee the order. `_state` is seeded with `AdConfig2(0, null, false)`, a model that is unclear here. I am switching it to `MainServerModel(0, false, null)`; its argument order differs, so I still need to check the fields. There is also nowhere to keep the `MainServerService` once it is bound, and the screen has no call to remove one download by its local id.

I will make `repository` nullable so an unbound view model reads as null instead of throwing. The binding code uses the name `connection`, so I will add that name as a property that reads and writes `repository`. That way both names point at one object and I do not have to rename every existing use. A nullable `service` holds the bound `MainServerService`, and unbinding should reset it to null.

Removal should go through `DownloadTaskManager` rather than the view model touching its maps. I still need to check that `DownloadTaskManager.removeTask` exists and does all of it: cancels the job, deletes the file, and drops the record under `mapMutex`. I also need to check that it handles an unknown id and a task that is still running.

Tests should pin down three things. Both names read as null before binding and return the same instance after one is set. Removing a task leaves no job, cache entry or record behind.